In FileUploadActivity, the private method that opens the file picker when the screen is first created is named hideRightIcon. It hides no icon, so readers are misled. Give it a name that says what it does, and keep the comments that refer to it accurate.

FileUploadActivity's private hideRightIcon does one thing: it calls launchPicker. onCreate calls it only when savedInstanceState is null, after requestedType has been read from the "type" extra and after initTitle. A recreated screen does not reopen the picker but still gets its result. The name has nothing to do with this. The same misleading name appears on unrelated methods in several other activities, and each of those is getting a name that fits its own job. Here the job is opening the picker on first creation, so openInitialPicker fits. I will leave the wrapper in place rather than inline launchPicker into onCreate, because the name records the "first open" intent. FileUpload2Activity uses the same pattern and gets the same name.

Nothing changes in behaviour. The ordering comment in onCreate names the method, and so does the method's Javadoc, so both need updating. Because the method is private, no caller outside this class can break. Still, I should grep the project for any leftover hideRightIcon references, particularly in classes that call methods of that name on other activities. No new test is needed beyond checking that the project compiles and that the picker still opens only on first creation.